In the custom main control bar, the right button's highlighted state tracks whether the track is an audio item, when it should show whether the song is a favorite. The bar should reflect favorite status and keep working against the renamed image-loading and play-queue entry points.

Right now `updateMusicInfo` loads the cover through `ImageLoader.loadCover`. It selects the right button from `music.isAudio()`, which says nothing about favorites. The button gets its play-queue icon and opens the queue through `ActivityPlayQueue.open(activity, true)`. Related screens are moving to shared names. The lock screen and the other control fragment now use `ImageLoader.loadMusicCover` for artwork, and the lock screen sets its favourite button from `isFavorite()`. So this fragment should use the same calls: `loadMusicCover` for the album view and `isFavorite()` for the selected state.

The queue launcher is probably now `ActivityPlayQueue.start`. I still need to check that its second argument means the same thing. The click behaviour itself doesn't change: it still opens the queue with `true`. A test should pin two things. The right button is selected exactly when the track is a favorite, regardless of `isAudio()`. Tapping it still launches the play queue.